In our Robolectric app-driving harness, an activity that finishes while another sits above it stays on the stack, for example the guide under the main screen. Its dialogs are also still reported as visible roots. On a phone the activity is gone and the dialogs are hidden, so tests see windows a user never would. The harness should match the phone.

Right now, after opening any started activity, the loop only pops from the top. It pops while the stack holds more than one controller and current() is finishing, and it delivers results through mForResult. A finishing activity buried under the top one is not reached while a live activity sits above it, so it survives until then. The roots list also takes every showing dialog from ShadowDialog.getShownDialogs(), whatever activity owns it. So a dialog left up by the guide screen shows over the main screen.

Before the existing top-pop loop, I'll sweep a copy of mStack and remove any non-top controller whose activity isFinishing, driving it through pause/stop/destroy. The top is left to the existing loop so that result delivery stays where it is. This means a buried activity started for result gets no result handling here, which probably deserves a look. For dialogs, I'll keep one only if getOwnerActivity() is null or equals current(). Dialogs without an owner stay visible, since we cannot place them. A test should finish an activity under the top one and assert that it is destroyed and gone. It should also assert that a lower activity's dialog is absent from the roots.